The HTTP client keeps its Retrofit service private, so the new repository and presenter code cannot share it and has to build its own. Its get and post replies also go through callbacks that no longer match how the rest of the network layer handles responses. Callers need consistent handling.

Today AsyncHttpClient builds a PrivomexApiInterface in its init block and keeps it in a private val. It also holds a requestCache map of calls. get enqueues with GetCallback and post with PostCallback, both given the handler and the client itself. The newer MVP code has its own source, ApiServiceFactory.api, which BaseRepository and BasePresenter use. Older code that still works through AsyncHttpClient probably needs to reach the same interface without opening a second path. The least invasive step is to make api a public val, not to add a getter or duplicate the service. That keeps the field immutable.

For replies, I swap get to GetWithTagCallback and post to PostJsonCallback. The names suggest that get replies are tied to a tag, perhaps the requestCache entry, and that post replies are read as JSON. I still need to confirm that in those classes. Both of post's branches share one enqueue line, so form-encoded and JSON posts get the same callback. A test should check that each method enqueues the intended callback, and that the handler still gets the success and failure calls it received before.